GetCatchUpTV is supposed to reject catch-up requests whose date range exceeds the configured maximum number of days, but a range slightly over the limit (for example 30 days plus an hour) is still accepted. Any span beyond the limit should be refused with ACN_3019.

In validateInputDosAttack the span is computed as diff/1000/60/60/24 with diff a long. That is integer division, so the fraction of a day is cut off before it reaches the double. Math.round then rounds to the nearest day anyway. A 30-day-plus-an-hour span therefore counts as 30 days and passes the days > daysMax check. With the limit probably at 30 in this setup, that span slips through. Fixing only the division would not be enough, because 30.04 still rounds down to 30.

I will divide by 1000.0 so the computation stays in floating point. I will also take the ceiling, so any partial day counts as a full day. An exact 30-day span still gives 30 and stays allowed, while anything past it gives 31. The test should pin the just-over case: a range of D1 plus 30 days plus 3600 seconds must return errorDescription ACN_3019.